There is no lifecycle coverage for iSCSI datastores built on an ALUA NAS. On such a NAS a host gets one static target per data-port slot, and the NAS's target list has to name each one. A datastore on this kind of NAS should be creatable, connectable to a second host and disconnectable from it, and destroyable. When it is destroyed, its LUN and target should be gone from the NAS and it should drop out of the destroy list. Today nothing checks this flow end to end.

The existing lifecycle tests in this class cover the FC datastore that ends up mounted only on host-10, and an NFS datastore that comes back from its record. The iSCSI path on an ALUA NAS, where each host has a static target per data-port slot, has no test. Creating, connecting and disconnecting there probably depend on the NAS's target list naming every per-slot target, so a mistake in that handling would go unnoticed. I want one test that walks the whole lifecycle against that kind of NAS.

I register the NAS at 127.0.0.12 and create a VMFS datastore named j14alua on host-10 with hv1's IQN. The datastore is thin (lunAllocate 1) and 10 in size, and it has three nasPorts. Two of the ports carry slot 1 and one carries slot 2, so the test uses a repeated slot rather than one port per slot. Next I connect host-11 with HV2's IQN and no CHAP, and expect the datastore to be mounted on host-10 and host-11. I disconnect host-11 and expect only host-10 to remain. Then I destroy the datastore from the DC.

After the destroy, the test checks more than the API's "true". The vCenter must no longer report the moid, the NAS must hold neither a LUN nor a target named dsj14alua, and getDestroyDsList for the DC must not mention j14alua. Checking the "ds" prefix pins down how the NAS-side objects are named. Together these checks make sure the destroy actually cleans up the NAS and does not just unmount. The create call's body goes into the assertion message, so a failed create shows the reason.